The spacing token class calls its dp helpers through names that have nothing to do with what they do. Building a dp value, formatting it as text, hashing it and comparing two values all go through methods named like unrelated framework calls. That makes the class hard to read and hard to review, and it hides the fact that these are ordinary dp operations. Other UI classes share the same helpers and should be tidied alongside it. The aim is code that states its intent plainly. Construction, toString, hashCode and equals must behave exactly as they do today.

SpaceTokens holds fifteen float spacings, from spaceNone through space7XL. Its no-argument constructor passes each slot the result of one helper called with 0.0f, plus a trailing byte 0, so all fifteen start equal. toString prints "UcfSpaces(spaceNone=…" and formats every field through a second helper. hashCode folds fifteen per-field hashes with the usual multiply-by-31 chain. equals is a single && chain over a pairwise comparison helper, and the chain stops at the first pair that differs.

All four helpers sit on Dp, under the names isCompatVectorFromResourcesEnabled, setBoundsViewOutlineProvider, getAbbrMonthDayFormat and dispatchDisplayHint. None of these names matches what the call does at its call site. A reader has to work backwards from how each result is used to learn that it builds a dp, turns one into a string, hashes one, or compares two. That is the whole problem: the behaviour is probably fine, but the code does not say what it means.

One option is to call the real Compose Dp API straight from this class. Dp is an inline value class, though, and calling its box, toString, hashCode and equals from Java means reaching for mangled static entry points. That would just trade one kind of opaque name for another. Instead I want a small static bridge named LibraryBridges, exposing dp, dpToString, dpHashCode and dpEquals. Each method takes and returns plain floats, ints, booleans or strings, so Java callers get readable names. The mapping then lives in one place, and SpaceTokens and every other caller stay one-line substitutions.

Keeping behaviour identical is the part to watch. dpEquals has to follow the same float semantics as the call it replaces. It matters whether that call compares with == or with Float.compare, because that changes the answers for NaN and for -0.0 against 0.0. I need to check this before writing the bridge. dpHashCode must also agree with dpEquals, or values that compare equal could land in different hash buckets. dpToString has to produce the same text as before, since toString output may be logged or compared somewhere. The order of the fifteen fields in the hash chain and the equals chain stays as it is, and so do the short-circuit and the byte 0 constructor marker.

The same four helpers are called elsewhere, and those files need the same treatment or the old names will linger. FeatureCardIcon does the same thing with a 24.0F icon size, through a class named ccc, and it should move to the bridge in step with this one. Several composable classes also go through similarly unclear composer and modifier calls. They are worth converting to the real Compose names, such as startReplaceableGroup, getSkipping and Modifier.Companion, in the same pass. After that I still need to check whether anything else calls the old Dp helper names before removing them.

A test should build a default SpaceTokens and check that all fifteen fields hold the same value. Two default instances should be equal and have equal hash codes. Changing any single field, including the last one, space7XL, should make them unequal. The toString output should keep its "UcfSpaces(" prefix, its field order and its closing parenthesis. A FeatureCardIcon test could likewise pin its toString format, the default 24dp size, and equality on iconSize.